The basin "F" selection menu opens the soil editor through an opaque TransformMethod constant, `f`. That makes it unclear which transform a user is editing. The item should open the editor for the user-specified unit hydrograph transform, named as such, the same way the neighbouring menu listeners are being tidied.

Right now SelectBasinFListener ignores the event and calls owner.openSoilFrame(TransformMethod.f), and its class comment says the same. TransformMethod now has descriptive constants such as scs, userSGraph, clark, snyder, kinematicWave and modifiedClark, which sibling listeners use, so `f` should become the descriptive constant. The constant this item means is userUnitHydrograph, so I switch the call and the doc comment to it.

The behaviour should stay the same: one call, no reading of the event, the same owner field and constructor. I'm only changing the constant and the comment. Before committing, I still need to check that userUnitHydrograph really replaces the old `f` and is not a neighbouring method, and that nothing else still refers to `f`. A test should fire an action on this listener and assert that openSoilFrame receives TransformMethod.userUnitHydrograph.